MyAppBar reads its XML attributes through a separate `Styleables` holder from a `resources` package, not through the app's generated resource class. Other custom views are moving off such holders too. The app bar should read its styleable attributes from the project's own generated resources, so it builds and stays correct when resources are regenerated.

When `attrs` is non-null, the constructor of `MyAppBar` calls `obtainStyledAttributes` with `Styleables.MyAppBar` from the `resources.Styleables` import. That holder sits apart from the generated `R` class. The code already uses `R` for `R.color.app_bar_color`, so the styleable array can come from `R.styleable.MyAppBar` in the same way. Kotlin views like `EmptyView` alias `R.styleable` as `Styleables` through an import alias. Java has no import aliasing, so the plain way here is to reference `R.styleable.MyAppBar` directly and drop the old import.

The rest stays as it is. That includes the null-`attrs` path and the `ta.getColor(0, ...)` call whose result is discarded. Index 0 must still map to the intended attribute under the generated array's ordering. That probably holds if the `declare-styleable` matches, but it needs a look. A test should inflate `MyAppBar` from XML with attributes set and check that construction succeeds without a missing-class or wrong-index failure.